The library menu activity test works but is messy. The exact top-level catalog ordering, "magazine pack guide archive news", is typed out again in about seven assertions across several tests. If the catalog fixture changes, every copy has to be found and edited by hand. The imports are also out of order: one is unused, android.support.v7.widget.SearchView is stranded below a blank line, and the colour checks cast to fully qualified class names inline. I want the test easier to read and maintain, with the top-level ordering stated once, and with no change to what any test asserts.

Today the test class checks the grid's contents through titles(), which joins the catalog ids the adapter shows in order. Whenever a test expects the root of the library, it compares against the literal "magazine pack guide archive news". I count that literal in several tests: the banner-carousel test, the back, home and cell-zero navigation test, the banner-height test, the search-back test, the language-switch test, and the login flow where it sits inside a waitFor lambda. Drilled-in states like "archive-up clip notes" and "guide news1" appear only once or twice each, and each is tied to a single scenario.

The need is maintainability. The top-level ordering is the one string that describes the fixture's root. If the catalog stub ever changes, every copy has to be found and edited, and a missed copy fails in a confusing way. The fix is a private static final String TOP at the top of the class, used everywhere the root ordering is asserted. I'm keeping the literal in the test rather than deriving it from the fixture. The test should state its expectations plainly, and computing the expected value from the same data the code reads would make the assertion circular.

I thought about also extracting the drilled-in strings. I'm leaving them inline because each belongs to one scenario and reads best next to the tap that produces it. Only the repeated root state earns a name. A short javadoc on titles() saying it returns the catalog ids the grid shows, in order, makes TOP self-explanatory next to it.

For the imports: android.view.ViewGroup is no longer referenced, so it goes. The stranded SearchView import moves into alphabetical position among the android imports. ComponentName and DialogInterface are in the wrong order, and so are a few com.zenmeren model imports; LibraryLoadInfo sits before LibraryCatalogStatus, and the notifications and syncserver imports sit in the middle of the model ones. Sorting them removes noise. The banner-carousel test currently casts to android.graphics.drawable.ColorDrawable and android.widget.TextView inline. Importing both and using the short names shortens those assertions without changing what they check.

The risk here is behavioural drift. Each replaced assertion must compare the same string in the same place. The waitFor in the login test must still poll until TOP equals titles(), which it does because the lambda calls TOP.equals(titles()), equivalent to the literal's equals. I also need to confirm that nothing else in the file still uses ViewGroup before dropping it, and that SearchView keeps resolving to the support v7 class and not android.widget.SearchView. Moving the import preserves that. ColorDrawable and TextView have no competing imports in the file, so the short names are unambiguous.

No new test is needed, since this is a refactor of the tests themselves. The check is that the whole class compiles and every test keeps passing with identical expectations. Each root-state comparison should now point at the single TOP constant, so a future fixture change is a one-line edit.